When Sukuna is summoned, his trembling intro tilts his head and body sideways, and that roll never goes away. He keeps standing crooked through the rest of the encounter. After the intro ends he should stand upright, with his head and body unrolled, so the boss looks right for the whole fight.

In SukunaModel's setup-anim override, the code calls the humanoid super setup first. It then hides f_102809_ and bow, and after that applies Sukuna's own state- and action-driven poses. The trembling intro writes a z-rotation (f_104205_) onto the body (f_102810_) and the head (f_102808_). The humanoid base probably does not reset roll on those parts every frame, so once the trembling stops, the last roll value stays on the parts. My plan is to zero f_104205_ on both parts right after the super call, before any Sukuna-specific posing. Each frame then starts unrolled, and the tremble only adds roll while it is active. That is simpler than hunting for every exit path of the intro and undoing the roll there. It also covers any other pose that sets roll and then stops.

For the test in ClientCompatTest, I use the sukuna spawn egg in creative and tick through the intro, taking frames at a few points. Then I tick a further 250 ticks, well past the intro, and draw a final frame. The check reads the last " pose: head" line and asserts that the third rotation component is 0.00 for both head and body.